The open-server screen's tests only check what a signed-out user sees when tapping "提醒我". Nothing covers the signed-in path. That path is setting a server-open reminder, getting the SMS confirmation toast, seeing the row switch to "已提醒", and cancelling it again. That flow needs coverage so regressions in the reminder request or the toggled labels get caught. Tests also must not leak login state or backend data into each other.

OpenServerActivityTest starts a backend once per class and closes the app after each test. It only asserts the signed-out case: tapping "提醒我" leads to PhoneAuthActivity and sends no gamedetail/reserveGameOpenServer request. I want a test for a signed-in user on game 101. Tapping "提醒我" should show the toast "设置成功，开服前15分钟将通过短信通知" and store a reminder with type "1" for serverId "71". The first row should then read "双线1服 | 12-20 10:00 | 已提醒", ahead of "双线2服". Tapping "已提醒" should toast "已取消提醒", flip the stored type to "0", and bring back "提醒我".

That test writes to the backend's serverReminders collection and leaves a logged-in session behind. So I need a @Before that calls backend.reset() and an @After that calls Login.out() alongside app.close(). Otherwise the existing signed-out test could see stale reminders or a lingering user, depending on run order. I sign in with the shared testing.Login helper (asFirstUser) rather than writing session state by hand. That helper also serves FocusActivityFragmentTest, which needs the same Login.out() teardown. I read the toast through ShadowToast and check the stored document rather than the raw request. That pins what actually persisted, including the cancel setting type to "0" instead of deleting the record. The row check goes through app.describe(), with describe() passed as the failure message so a mismatch is readable.